The composition code calls an unclear helper, p5.i_2.a, to check whether the stored composite key hash equals the current one. That makes the intent hard to read. The code should use the standard Kotlin runtime equality helper, as the other files in this cleanup are doing.

In IndicatorContent, after setting the density, the composer writes the composite key hash only when composer.O is set or when p5.i_2.a reports that composer.G() differs from compositeKeyHash. The comment says the key hash is written again only on first insert or when the stored value differs, but the name p5.i_2.a gives no hint that it is an equality check. The same pattern shows up in ContentLambda, ClipCard, HistoryFloatStrings and ChannelHandler. Across those files, the p5.i_2 calls are being moved to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here I only need to import Intrinsics and swap the call for Intrinsics.areEqual. This is better than an inline Objects.equals or a hand-written null check because it matches the sibling files. areEqual treats two nulls as equal and otherwise falls back to equals, so the write condition probably stays the same. A test should pin down that Z and b are called only when O is true or when the stored hash differs, including when the stored value is null.